The map's marker search still calls stream operators through unclear single-letter names and uses logging and search-result types the project is moving away from. I want it on plain RxJava operators and the current logging and result API, so its error behaviour is readable and testable.

Today the markers stream from the search is wrapped with `w`, which takes either a debug logger from `current.logger.log(...)` or `ErrorLogging.NONE`. Then `onErrorReturnItem` maps any error to `MarkersState.Loading`. The comment says `w` supplies Loading as the initial state, but the code shows Loading comes from the error fallback. I'll correct the comment to say a failed search shows as Loading. For debug I'll apply the logger as a stream transformer through `compose`. Outside debug I'll pass an identity transformer, so the stream is left untouched and I don't need a no-op logging object.

The rest has to move with it. `MarkersMapper` switches from `ResultData.Success` and its `items` to `ResultData.Entries` and `getEntries()`. `RouteLoader` moves to `observeOn`, `doOnSuccess`, `doOnError` and `toObservable`. A test should check four things: the search receives the bounds, zoom, filter and tick; entries become markers; and both a failing search and a non-Entries result end in Loading.